On the add-inspection screen, cancelling the QR scan, lacking camera permission, or hitting a scan error currently writes a code such as "499" into the production code field. That locks the form to a single item for no reason. Separately, a failed photo upload leaves the loading view stuck on screen. Both should leave the form usable.

The scan result handler maps every QRResult branch to a string, then calls setText on etProductionCode. For QRUserCanceled it writes "499", for QRMissingPermission "498", and for QRError "497=" followed by the exception class name and message. The comment says any non-empty text in that field triggers the single-item lock. So merely backing out of the scanner puts the form into single-item mode with a meaningless code. I'll have those three branches return early so the field keeps whatever it had. Clearing the field would be wrong, because it would erase a code the user already entered. Only a real scan should overwrite it.

In the upload path, uploadManyFiles calls callback() only on success, and that callback probably hides the loading view. On failure only the "上传失败" toast shows, so the spinner never goes away. I'll call callback() on the failure branch too. picFiles isn't touched there, so the notify just redraws the existing list. A test should check that cancel, permission and error leave the field text unchanged, and that a failed upload still dismisses loading.